The class in game.level that holds the live play state is named GameScene2. That name says nothing about its job and is easy to confuse with GameScene. Give it a name that says what it holds, and update all menu, map, dialog and helper code that uses it. Behaviour must not change.

The LevelMapScreen panel code imports game.level.GameScene2 and calls GameScene2.findLoadedPack("ui_rank_scan") to get the looping rank-scan effect. Other screens use the same class in the same way. They load and look up effect packs, read the player, update enemies, clear enemy bullets, get the shared layer groups and toggle pause. The class is really the shared play field, and "GameScene2" reads like a second copy of GameScene. I am renaming it to PlayField rather than merging it into GameScene, because GameScene still owns its own pauseDialog and countdownAction, and the two do different jobs.

This is a plain rename. Each call keeps its arguments and order, so the scan effect is still set to loop and placed the same way. Everything that imports the old name has to move together, or the build breaks. That includes LevelMapScreen2, MainMenuScreen, DialogScene, ScreenFactory and probably more. The useful check is that the project compiles with no reference to GameScene2 left, and that each screen still finds its loaded packs by the same keys.